The quality picker sheet no longer builds against the rest of the app. Its model classes and the analytics helper now live in other packages. It reads the format list and thumbnail under names that no longer exist. Its fragment, dialog, Picasso and Crashlytics calls use short names that the libraries do not expose. Its sizing, show and cleanup hooks are probably never called by the framework. It should build again and behave as before: full-width sheet, format rows from the arguments, downloads that switch to the queue tab, and the listener detached when the fragment is destroyed.

QualityDialogFragment reaches Android and library APIs through names that do not match the public androidx, Picasso and Crashlytics surface the neighbouring fragments now use. It gets its context through L1(), the activity through J1(), arguments through K1() and the dialog through C2(). It dismisses through z2(), and it obtains Picasso through k() and Crashlytics through d(). It overrides e1(), f1() and P2(), and inside P2 it calls manager.j() and ft.r(). Where those names come from is unclear. PasteUrlFragment, QueueFragment and the new MainActivity already use getContext(), requireContext(), requireActivity(), getArguments() and getString(). So this file is the one left out, and it will not compile against them.

The overrides are the part that matters beyond compiling. e1() carries the full-width, wrap-content sizing, and f1() carries the removal of downloadListener from downloadManager. If those methods do not line up with real lifecycle hooks, @Override fails. Even if they did compile, the sheet would probably never be resized and the listener would never be detached, and that listener touches progressBar and the dialog. Naming them onStart and onDestroy makes the framework call them, and the comments that refer to "f1" need to say onDestroy. P2 becomes show(FragmentManager, String), still adding the fragment itself. It uses beginTransaction() and commitAllowingStateLoss(), which matches how MainActivity commits its tabs.

The imports change too. MediaFormat and MediaInfo now sit in helpers, which PasteUrlFragment already imports, and Analytics sits in utils, as MainActivity imports it. Within MediaInfo, the format list key is KEY_FORMATS and the thumbnail accessor is getThumbnail(). I still need to check that whoever builds this sheet's Bundle, probably the paste-link screen, puts the list under that same key. Otherwise qualList comes back null and no rows are filled, which the code tolerates silently. The download manager types and calls (n_2, w, L0, E1, m1, d0, l_2) are left untouched. They resolve against the downloader library as they are, and changing them is a separate concern.

I choose the require* forms over the nullable getters where the code already assumes a value. The comment says the MediaInfo is read without a null check, so requireArguments() fails early if arguments are missing. requireContext() and requireActivity() fit onCreateView and the permission check. startDownload keeps getContext() for the download path, as before. The status Toasts inside the m1 lookup callback use requireActivity(). That throws if the fragment has been detached before the answer arrives, and the comment there should state that the fragment needs to be attached. The completion path keeps its getDialog() != null guard and calls dismiss() on the fragment.

Edge cases: onDestroy keeps both checks, for downloadManager and downloadListener, because it can run before onCreateView has built the manager or before any download has registered a listener. The empty-thumbnail and empty-title branches behave as before. A null thumbnail or title still throws, as the comment notes.

A test should show the sheet through show() and check that it is attached under the given tag. After onStart, the dialog window should be match-parent wide and wrap-content high. It should pass a MediaInfo plus a format list under KEY_FORMATS and check that the rows are filled. It should destroy the fragment after a download has started and check that the listener no longer reaches it.